The Robolectric test helpers are too thin for upcoming tests of category browsing and people search. Tests that check an alert message can read a stale or unrelated dialog, which makes them flaky or wrong. Lists are found on the whole activity rather than on the screen currently in front, so a lookup can hit a hidden fragment's view. Tests need to reliably get the alert a given action produces and the list on the current screen.

Today, latestMessage asks ShadowDialog for the latest dialog, keeps it only if it is still showing, and reads its android.R.id.message text. Its doc comment promises "or the latest toast", but it never looks at toasts. It also reads whatever dialog was shown last, even one from earlier in the test, and it returns null at once if the dialog appears only after the main looper idles. For a test such as "an empty level says no category found", where the alert appears after an asynchronous load, I want the message tied to the action. So I count ShadowDialog.getShownDialogs() before running the action, then call idleUntil on the dialogs after that count. I take the last one that is an androidx AlertDialog, since that is probably the type the app uses, and return its message text. This makes the result a non-null String, and a missing alert probably fails through idleUntil instead of returning null.

For lists, main.findViewById searches the whole activity. Fragments that stay in the back stack after navigation may still hold views with the same id. A list(id) extension that looks up the id in currentFragment().requireView() makes sure the lookup hits the screen in front. SearchFragmentTest's shownCompanies should switch to it. The new tests should pin down the messages and list contents after each navigation.